The screen views no longer agree on how they reach the shared game state. The welcome screen loads its images through two different loaders, `assetLoader` and `uiAssetLoader`, and draws its border through `addSceneEffect`/`sceneEffect`. Other views use yet other names for the same things. The result is that a single concept appears under several names, and the views drift out of step with the shared state they depend on. The wanted outcome: the welcome screen, like the table, title and exchange screens, loads every image and draws its frame through the one consistent set of shared members. Its visual result must not change.

Right now `initPointer` in the welcome view pulls bitmaps from two places on `app.ui.GameState`. The background, the menu button, both animation strips and the hidden `r1_icon.png` come from `assetLoader`. The login and single-player button pairs come from `uiAssetLoader`. It then decorates the scene with `addSceneEffect(scene, sceneEffect, 4, new Rect(0, 0, 1280, 720), null)`. The decode options are already referred to as `bitmapOptions`, and the easter-egg branch already synchronizes on `lock`. So part of this file matches the naming the rest of the views are moving to, and part does not.

The split between `assetLoader` and `uiAssetLoader` looks like a naming accident rather than a meaningful separation. The same kind of asset, such as `menubtn.png`, is loaded through different loader names in different views. The table screen uses `imageLoader`, and the title and exchange screens use `commonImages` and `screenImages`, for what is plainly the same pool of scene images. Those views are being pointed at `sceneImages` with `bitmapOptions`. The welcome screen has to follow, or it will reference members that the shared state probably no longer offers under these names. Likewise, the frame helper and its style argument become `addFrame` and `frameStyle`. I will keep the remaining arguments exactly as they are: the count of 4, the full 1280×720 rect and the null last argument.

I could leave two loaders in place and only rename them, keeping a "UI" versus "scene" distinction. But nothing in this view treats the button images differently from the background. Every other view is collapsing to a single loader, and a second name would just reintroduce the drift. One loader for everything the scene draws is simpler and matches the neighbours.

The subtle point is the shared `bitmapOptions`. Its `outWidth`/`outHeight` reflect the most recently decoded image, and the background's `setScaleAndCenter` reads them immediately after loading `welcome.jpg`. Swapping the loader must not insert another load between those two statements. I will also keep the call order inside the animation loops untouched, so each frame of `welcome_anim1_%d.jpg` and `welcome_anim2_%d.jpg` is decoded in place with `Locale.US` formatting. Frame timing stays as it is: 150 ms frames with a 1500 ms hold on the last one in the first strip, and 250 ms frames in the second. The `r1_icon.png` load stays inside the `synchronized (lock)` block, so the easter-egg sprite is still built under the same lock.

Beyond this file, `GameState` itself needs a look. I need to confirm that `sceneImages`, `frameStyle` and `addFrame` exist with compatible signatures, and that `sceneImages` can resolve every asset name this view asks for, including the button images that previously came through `uiAssetLoader`. If those lived in a different asset directory, they need to be reachable from the unified loader. Any other view still using the old member names has to be updated in the same pass, or the build breaks.

A test should open the welcome screen and check three things. Every named asset loads non-null through the shared loader. The background ends up scaled to cover 1280×720. The frame decoration is applied over the full scene rect. It should also drive the easter-egg path to the eleventh click, so the icon load under `lock` is exercised, and confirm both animations still cycle with their configured durations.